The screen metadata entity still sits in the old investing_base model package, and callers reach into its public fields directly. It should move to the app's shared data entities package, alongside CountryData, and become an immutable object read through accessors. The news list's analysis-title lookup must keep working after the move.

NewsListFragment's getAnalysisTitle goes through the entity screens for the screen type's MMT. It compares screen.screen_ID against the requested id and returns screen.display_text on a match, or null when nothing matches. With ScreenMetadata moving to com.quaterex.investing.data.entities and built through a constructor, those public fields probably stop being accessible. The fragment needs the new import and must read the values through getScreenId() and getDisplayText(). The loop, the int equality check and the null fallback stay the same.

MetaDataHelper has the same kind of lookup and gets the same accessor change. Its cursor code now passes display_text and sml_link to the constructor, defaulting null to an empty string. So a matching screen whose stored text was null probably now gives "" where it used to give null. The markets action bar import also changes. Any other users of the old fields still need to be checked. A test should pin down two things: a matching id returns the display text, and an unknown id returns null.